Ending a line's backend session, both when a line is removed and when the user signs out from the home screen, currently goes through the service's separate logout call. It should instead use the account validation request, with the same token, so backend sessions end the same way on both paths.

Today `LogoutTask` holds the line's `token`. On its first step it checks the incoming result with `m4.c_2.t(result)`. When `label` is 0, it sets `label` to 1 and calls `app.catalog.ServiceApi.INSTANCE.logout(this.token, this)`. If that call returns `z3.a_2.COROUTINE_SUSPENDED`, the task returns the marker. I want the same step to call `AccountValidateTaskKt.accountValidateTask(this.token, this)` and keep the suspension check and the label handling unchanged. I also need to confirm that `accountValidateTask` takes a token plus continuation and returns the suspend marker the same way. I'll update the doc comment so it names both callers, the line removal and the home sign-out.

I'm changing the call here rather than rewriting `ServiceApi.logout` itself, because other code probably still uses that method. Whether anything still depends on it needs a look. A failure from the new request should still come back through the resumed result check, as before. A test should use a fake backend and pin down three things: the exact token reaches the validation request, both the removal and sign-out paths trigger it, and a suspending call returns the suspend marker without re-running the request on resume.